In MapMainTest's Goto(Lat/Lon) check, the test tries to put "east" into the first field, a DECIMAL field, but it passes even when that input is accepted, because nothing fails when no exception is thrown. The test should fail whenever letters are let through. The cache-clearing step also needs a short note explaining why the cache is made persistent.

Right now the test calls field(0).setString("east") inside a try block and catches IllegalArgumentException. The catch block holds only a comment saying a DECIMAL field takes no letters. If setString accepts the string, the try block finishes normally and the test carries on. So the check never actually asserts the rule. I'll put a JUnit fail(...) call straight after setString, using the same message as the comment, and import Assert.fail statically next to the other assertion imports. The catch block can then be left empty, since the message now sits in the failure. I'm keeping the try/catch pattern rather than switching to an expected-exception rule, because it lives in the middle of a longer scripted test that continues afterwards. For that same reason, the test must still go on to the field(0).setString("") call that follows.

Further down, the test sets ImageCache.persistent to true and opens the CacheRMS record store before "Clear cache". I'll add a comment there saying this puts the tiles in the record store, the way Param's "use RMS for caching" option does. That way the reason for the setup is clear. No behaviour changes there.